Requests in the chatroom/party component are tied to a lifecycle through static helper calls on AutoDisposeProxy, either toAutoDispose(observable, owner) or bindLifecycle(observable, owner). These wrap the whole request expression, so call sites read inside-out and long request builders end up nested in awkward parentheses. Two names for the same idea also exist. I want every such call site, including MedalSentFragment's load, delete and revoke calls, to read as a fluent chain on the request observable. Lifecycle binding and the subscriber each call uses must stay the same.

In MedalSentFragment, loadMedalData picks between getPresentedList and getMedalReceivedList based on levelLadderMedal. deleteMedal calls recallUserMedal with the encrypted user id, and revokeMedal calls revokeLevelMedal. Each of these passes its observable into AutoDisposeProxy.toAutoDispose together with the fragment, then subscribes with HttpSubscriber, DeleteMedalSubscriber or RevokeMedalSubscriber. The deleteMedal form is the worst case. The request call sits inside the static call, and ", this" hangs on its own line before the subscribe.

The fix is the cn.syvefen.android.utils.toAutoDispose extension. I replace the AutoDisposeProxy import with it and write request.toAutoDispose(this). I considered keeping the proxy and only reformatting, but that leaves the inside-out reading and the two static names. Other files use both toAutoDispose and bindLifecycle. An extension lets all of them share one call, and with bindLifecycle gone there is one name fewer. In this file I only change how each call is written. The same owner is passed, and the subscribeWith or subscribe target and the callbacks stay as they are. The CheckResult suppression on loadMedalData stays.

Callers that pass something other than a fragment need a look. In the other files these are activity in SupplyStationFragment and a LifecycleOwner cast from context in the Pvp views. The extension should accept the same owner types the proxy did, or those calls won't compile. I should check that its overloads cover these types and keep the proxy's disposal timing, probably the matching disposal event. The remaining call sites across the component also need converting. A test should confirm that a request subscribed through the extension is disposed when its fragment is destroyed. It should also confirm that deleteMedal and revokeMedal still deliver results to their subscribers while the fragment is alive.